Tapping the current order on the main screen always follows the charging-connector path, even for orders that are only bookings with no connector attached. Booking orders should open the booking order screen, and orders with a connector should keep opening the connector flow.

When currentOrder is non-null, the code passes the string literal "pileNo" to StringHelper.isStringNull(). That literal is never empty, so the check is always false. The Activity_Order_Book branch, which sets Public_Data.orderNo from currentOrder.getOrderNo() and starts the booking activity, can never run. Every order falls into the else branch, which reads a connectorId extra through getStringNull(). A booking order has no connector, so it gets routed to a screen that expects one.

The fix is to test a real field of the order. getInterfaceNo() looks like the connector or interface number, so an empty value means the order is a booking. I use that in the condition and update the comment to match. The null-order toast stays as it is. A test should confirm that an order with an empty or null interface number opens Activity_Order_Book with Public_Data.orderNo set, and that an order with an interface number still takes the connector branch.